When I zoom with nothing selected, the view jumps to the top-left corner of the drawing, and I lose the spot I was looking at. Zooming without a selection should keep the zoom anchor at the same place in the window, so the user stays oriented.

Right now, in ZoomManager's zoom path, valueX and valueY start at 0 whenever there is no selection. The target rectangle therefore begins at the origin and the viewport scrolls to the top-left. Only when sview.selectionCount() is at least 1 does the code recompute the position around the selection centre. I plan to replace the zero default with the anchor's scaled position. That is modelZoomAnchor.x (and .y) times newZoomFactor, minus anchorOffsetInVisibleRect.width (and .height). The result keeps the anchor at the same on-screen offset after the zoom. The selection branch still overrides this, so behaviour with a selection does not change.

A similar zoom routine in another copy of ZoomManager, which uses newZoomAnchor, gets the same fix so the two stay consistent. The computed value can be negative when the anchor sits near the top-left at a small zoom. How the scroll call handles that still needs a look; it probably clamps. A test should zoom in with no selection and check that the anchor's screen position stays the same within truncation error, instead of the view scrolling to (0,0).